Photos picked through the auto-crop compress engine sometimes come out sideways, upside down or mirrored. This happens mostly with camera shots, which store their pixels in sensor order and record the intended orientation in EXIF metadata. The engine decodes the raw pixels, crops them and writes a new file. That new file no longer carries the orientation tag, so the result looks rotated compared with how the photo appears in the gallery, and the crop is worked out on the wrong axes. Cropped output should always be upright and match what the user saw when picking.

Right now the engine decodes the image at the given uri into a Bitmap with BitmapFactory. If that fails it returns the uri unchanged. Otherwise it reads the width and height straight from the decoded bitmap and works out the target crop from them. BitmapFactory ignores EXIF orientation, so for a portrait photo stored as landscape pixels with a rotate-90 tag, w and h are swapped compared with what the user sees. The crop is then computed on the wrong shape, and the saved file is rotated because the re-encoded output drops the tag.

My fix is to read the EXIF orientation from the same content uri before measuring. I turn it into a Matrix and bake it into the pixels with Bitmap.createBitmap, so the w and h read later already describe the upright image. I use androidx ExifInterface on an InputStream from the ContentResolver rather than a file path, because picked items are content uris. That library also handles stream-based reading across API levels. Each EXIF value needs its own transform: the three rotations, the two flips, and transpose and transverse, each as a rotate of plus or minus 90 followed by a horizontal mirror. Normal, undefined and unknown values return null, so no work is done for them.

Some edge cases shape the code. An unreadable stream or bad metadata must not break compression, so both IOException and RuntimeException are caught and the code falls back to normal orientation. createBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. This avoids recycling the bitmap still in use. The build probably needs the androidx exifinterface dependency, which still needs a check. Tests should cover each of the eight orientation values on a small non-square image and check the output's dimensions and corner pixels. They should also check that untagged images pass through untouched and that an EXIF read failure still produces a cropped result.